After taking a photo from the call-show preview screen, the picture is sent straight off as an upload when the debug or review switch is off, instead of becoming the chosen face in the preview list. The photo should land in the preview's face selection. The switch that routes photos to local preview should match the one the gallery path on the remake screen uses.

Today `CameraResultCallback` checks `isDebugEnabled() || isReviewEnabled()` twice. The first check picks JPEG compression through `compressWithFormat`, otherwise plain `compress`. The second check either hands the file to `CallShowPreviewPresenter.openFile` or passes it to `activity.imageUploader.upload`. The upload branch is the problem: a captured face never reaches the preview adapter, so the user cannot see or use it as the selected face. Also, the gallery flow in `RemakeWallPagerActivity` now gates on `isTrackingEnabled()`, not the review switch. So I switch both checks here to `isDebugEnabled() || isTrackingEnabled()` and keep the two in step, so the compression format always matches the branch that uses the file.

In the normal branch I give the compressed file to the activity's adapter as the selected face instead of uploading it. `adapter` is private and lazy in `CallShowPreviewActivity`, so it has to become visible to the callback. The adapter's selected-face update method still needs a check that it exists and refreshes the view. The failure path does not change: a missing source or compressed file still falls through to the toast. A test should cover three cases. With both switches off, the photo reaches the adapter and nothing is uploaded. With tracking on, the photo is JPEG-compressed and opened through the presenter. A missing file still shows the toast.